BandTermsBody's field and constructor parameters use single-letter names (q, t), which makes the class hard to read and maintain. Give them descriptive names so the code explains itself, without changing how the class behaves or how callers construct it.

BandTermsBody keeps a BandQueryService in a package-visible field named q and a private terms string. Both constructors take parameters named q and t, and the private one sets terms to an empty string, then replaces it with t when t is not null. The names say nothing about their roles, so every reader has to work out that q is the owning service and t is the raw terms. I rename the field to owner and the parameters to owner and terms. Because the parameter then shadows the field, every field assignment needs an explicit this. prefix, including both writes to terms, or the null-to-empty default would quietly assign to the parameter and leave the field unset.

Behaviour must not change. A null terms still becomes "", a non-null value is stored as given, and the public constructor still ignores its byte argument and delegates. The field is package-visible, so other classes in the package may still read q. Those references probably need a look and an update. A test should check that null yields an empty terms value, that a non-null string is kept, and that owner is the passed service.